The pay screen shows a newspaper name worked out from the tapped bill and passed along by the bills list. It should instead show the customer's selected newspaper, so the payment screen agrees with what the customer actually subscribed to.

Right now AllBills, on a tap of an unpaid bill, opens PayBills with three extras: bill_id, amount, and newspaper. The newspaper value comes from newspaperName(bill). PayBills reads that extra into subs, which probably feeds txt_newspaper. The name is tied to each bill, while the customer's choice is kept under selected_newspaper in the "paperwala" shared preferences. So PayBills should read selected_newspaper itself, with an empty string as the default. That leaves the newspaper extra unused, and I'm dropping it so there aren't two sources that can disagree. The class comment needs to match. Whether newspaperName is still used anywhere else in AllBills needs a look.

For tests, the Backend rule seeds selected_newspaper as "The Hindu". The intent test should stop expecting a newspaper extra. The pay-screen test should assert that txt_newspaper shows "The Hindu" and no longer the bill-derived "Mint", which shows the preference wins.